The scale runner hands its item-set computation to an unclear project-local dispatcher and builder call, `Dispatchers2.background` and `BuildersKt.t`. What they do is hard to check. The computation should plainly run on the standard background pool and then resume on the runner's coroutine to publish the visible items.

Right now `ScaleTaskRunner` reads the scale from `scaleState.metrics.current()` before it switches threads. It builds a `ScaleTask` for that scale, sets `label` to 1, and passes the task to `BuildersKt.t` with `Dispatchers2.background`. If that call returns the suspended marker, the runner returns the marker. The comments say the item set is computed on the background dispatcher and the visible-items update runs back on this coroutine, but neither name makes that clear. To confirm it I would have to look into what `Dispatchers2.background` and `t` actually are.

I will use `kotlinx.coroutines.Dispatchers.getDefault()` and `kotlinx.coroutines.BuildersKt.withContext`. withContext suspends, runs the block on the given dispatcher, and resumes the caller with the result. That matches the comments exactly, and it keeps the suspended-marker handling and the read-before-switch of the scale unchanged. I am not keeping the local wrapper, because its meaning is unclear.

I still need to check whether other code uses `Dispatchers2`. A test should pin down two things. First, the task receives the scale that was read at launch. Second, the result reaches `visibleItems.update` on the calling coroutine.